The invoice list screen still reads its field values through the old accessor names: format, asDouble, getString, and the plain id/description fields. The shared field and record classes have moved to a new accessor set. This screen has to move with them so it keeps compiling, and so the invoice rows, the running total and the client title stay the same as before.

Today each invoice row shows the number, "Dt: " plus issueDate.format(), and "R$" plus totalValue.asDouble() formatted with "N2". That same asDouble() feeds the running total. The title label takes client.id.getString() when fantasyNameMode is "N", and client.description.getString() otherwise. Related screens, such as the item detail listener and the titles screen, are moving to getValue/getDouble/readDouble and to descriptionField/idField. This file has to follow the same naming, or it will not build against the updated record types.

I keep the change to a one-for-one rename. issueDate.format becomes readFormattedDate, asDouble becomes readDouble, and the client's id and description become idField.getValue and descriptionField.getValue. The "N"/else branch, the "N2" format and the row tag holding the invoice id all stay as they are. I still need to check that readDouble returns the same value asDouble did, including for an empty total, so that the summed total does not drift. A test should load a client and a few invoices, then pin the row texts, the summed total and the title in both fantasy-name modes.